The script-value types that the execution scope works with have opaque names: n_2 for the base value, e_2 for lists, h_2 for return markers, g_2 for primitives, and Q7 for the undefined sentinel. This makes the evaluator hard to read and review. Anyone trying to follow how blocks evaluate, how lookups resolve, or how the runtime counter is seeded has to keep a mental table of what each name means. I want these types and members to carry descriptive names across the codebase, with the scope class updated to match and no change in behaviour.

ExecutionScope is typed throughout against the base value class n_2. evaluateBlock takes an e_2, starts its result at n_2.Q7, and walks the block using r() for the index iterator and k(key) for element access. It hands each element to the t4 evaluator through j and stops early when the result is an h_2. lookup walks outward through parent scopes and casts the stored map value to n_2. invokeWithArgs also starts at Q7. setValue and assign take n_2 values. The initialization path seeds "runtime.counter" with a g_2 built from 0.0. The code works, but none of these names says what it is.

From how this file uses them, the roles seem clear. n_2 is the general script value. e_2 is an indexable list, since it exposes an index iterator and a getter by integer. h_2 is the result that signals an early exit from a block, so it probably carries a returned value. g_2 wraps a number, so it is a primitive. Q7 is the empty result for blocks with no statements and calls with no arguments, so it means undefined. I plan to rename them ScriptValue, ListValue, ReturnValue, PrimitiveValue and UNDEFINED, and to rename r() and k() to indexes() and get(). The doc comments that mention Q7 and h_2 need rewording to use the new names.

I am renaming the types themselves rather than adding comments or local aliases at each use site. Java has no type aliases. Comments would leave every other file as opaque as before. Since the classes are shared across the measurement package, the renames have to be made at their declarations and every reference updated together, or the build breaks. This file is one consumer among several. I still need to check the other callers of n_2, e_2, h_2, g_2, Q7, r() and k(), and I will probably lean on the IDE's rename refactoring so nothing is missed.

I am leaving the names t4, j, g4, n1_2 and the other imports alone. They are outside this scope of work, and renaming them at the same time would make the change harder to review. Ideally the imports stay sorted, but they have no effect on behaviour.

There are some edge cases to preserve. The instanceof check in evaluateBlock must still match every result that signalled an early exit before, including any subclasses of h_2. Identity comparisons against Q7 elsewhere must keep referring to the same single instance after the rename. If anything reflects on class names or serializes them by name, it would break. I doubt that happens here, but I need to check. In setValue, passing null still removes the binding, and names listed in constants are still left untouched.

Tests should confirm that nothing changed. An empty block should evaluate to UNDEFINED. A block containing a return should stop at the ReturnValue and skip the later statements. lookup should still throw IllegalArgumentException for an unbound name. After initialization, "runtime.counter" should hold a PrimitiveValue of 0.0. The existing tests should pass once they are updated to the new names.